The touch listener for the bottom sheet compares the sheet state and the touch action against bare numbers such as 3, 0, 2 and 1. A reader has to look these up to know what they mean. Replace them with the named framework constants so the checks read plainly, with no change in behavior.

In BottomSheetTouchListener.onTouch, the early return happens when behavior.getState() is not 3. That value is BottomSheetBehavior.STATE_EXPANDED. The action is then boxed into num and compared against 0, 2 and 1, which are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_DOWN the listener records lastY. Anything other than DOWN or MOVE returns false unless it is UP with a non-null view, and in that case the listener goes on to the parent and re-enables interception. The comments already explain the intent, but the literals hide it. I'm swapping in the named constants and leaving the null checks and condition structure exactly as they are.

The constants have the same values, so behavior does not change. The same cleanup runs across the codebase: view visibility, window flags, result codes, the shared-preferences mode, and the ordinal-based `when` dispatches. This file only needs the constant references and no new imports, since View, MotionEvent and BottomSheetBehavior are probably already imported. A test should check that ACTION_DOWN records lastY and that a non-expanded state returns false.